The background thread that saves a Bluetooth measurement calls things that the service and model layers do not provide under those names. It asks the Bluetooth service to "ensure logged in", it reads device names from a constant table on DeviceInfo, and it gets the customer id through a session helper. The thread should use the members those layers actually offer, like the other screens that save records. Saving a blood pressure, weight or fat reading from a device, and uploading its log entry, should work again. The comment should say what the first call does.

Right now `SaveMeasurementThread.run` first sends the serialised `deviceInfo` through `BluetoothService.ensureLoggedIn` and logs the boolean as "save result". It then checks the measurement map: a null map sends message 7 and stores nothing. Otherwise it picks records by comparing the device name against entries 0, 1 and 3 of `DeviceInfo.DEVICE_NAMES`. Entry 0 builds a blood pressure record from the "Pulse" and heart-rate entries. Entries 1 or 3 build a weight record and, when both ratios are non-zero, add a fat record. Each record gets its customer id from `BaseService.CustomerSession.getCustomerId()`.

Those three names are the problem. They do not match what the surrounding code uses. The device-info saving thread, the manual data entry screen, the product result screen and the drink screen all move, at the same time, to `BluetoothService.addBluetoothLog`, `DeviceInfo.productNames` and `BaseService.customerIdParam.getValue()`. So this thread is probably the one place still calling the old names, and it likely will not build or resolve against the current classes. I still need to check that those three members exist with the expected types. `productNames` should be an array indexed the same way, and `customerIdParam.getValue()` should return something castable to `String`.

I will point the thread at the existing members and not add compatibility aliases such as a `CustomerSession` wrapper or a `DEVICE_NAMES` field. Aliases would keep two names for one concept, and the other callers are dropping the old ones anyway. The first call sends a Bluetooth log entry, not a login check. So the comment should say "upload result", while the result stays logged only and still does not gate the save. I will keep the casts to `String`, the message codes and the branch structure exactly as they are, so this stays a pure renaming of calls.

On edge cases, `customerIdParam.getValue()` may return null when no customer is set. The existing code casts without checking, and this change keeps it that way, so the records carry whatever value is there. The device-name comparison still calls `equals` on `getDeviceName()`, so a null name would fail exactly as it does now. Index 2 of the names table is the one the device-info saving thread uses for its status log, so this thread must keep using 0, 1 and 3 after the switch. Otherwise blood pressure and weight devices would fall into the wrong branch. I should also search the rest of the project for any remaining `CustomerSession`, `DEVICE_NAMES` or `ensureLoggedIn` references.

A test should check a few things. A map from a device named like `productNames[0]` should produce a blood pressure record whose customer id equals `customerIdParam.getValue()`. Names at indexes 1 and 3 should both reach the weight path. A fat record should be added only when fat and water ratios are both non-zero. A null map should give message 7. The test should also show that `addBluetoothLog` is called once with the serialised device info, and that a false return does not stop the save.